The activities' initView methods cast every findViewById result to its view type, such as TextView, ImageView, Button or EditText. These casts are redundant and make lint and IDE warnings noisy. The code should drop them throughout, without changing how any screen behaves.

In BindLockActivity.initView, each lookup casts explicitly: tv_top to TextView, iv_arrow to ImageView, but_bind to Button, and ed_num_bind and ed_code_bind to EditText. The casts are probably left over from before findViewById became generic. Once it infers its return type from the assignment target, they do nothing but add clutter and warnings. I'll remove them so the field's declared type drives the inference, and keep the order of the lookups and the setVisibility calls as they are. The same cleanup goes across the other activities in the project, including the custom view types like InputView and SecuritySixCodeView.

One thing to check is that the compile SDK or support library in use really provides the generic findViewById. Without it the code won't compile. It also matters that each field is declared with the view type the code needs, because inference follows the field's declared type. As for testing, a successful build is the main proof. A quick launch of the screen confirms that each view still resolves as before.